A push notification that arrives without a url currently never shows up. The VIEW intent is built from a null url, so no notification is posted. Such pushes should still post their notification, and tapping it should open the app's start screen.

Today, when a gcm push arrives, the code builds a TaskStackBuilder with StartActivity's parent stack and then a VIEW intent created by Uri.parse(url). When the message carries no url extra, url is null, and the notification never appears. The likely cause is that Uri.parse throws on null inside the background work. The code already builds notifyIntent, which targets StartActivity, so when url is null I can put that intent on the stack instead of the browser intent. That way a tap still lands inside the app. I prefer this to dropping the notification or inventing a default link. The link-present path stays exactly as it is.

The stack comment needs rewording to describe the no-url case. For the test, I'll add one more push with a null url to the end of the existing receiver test. I'll cancel all notifications first, then check that notification 11221 is posted again.